In group info, searching for a member shows that member's panel, but the panel goes stale. If the member is removed and the list reloads, the removed member's panel stays on screen until the search box is cleared. The autocomplete also keeps offering names from before the reload. Typing text that matches nobody leaves whatever panel and selection were there before. The search should always reflect the current members: stale matches should vanish after a reload, and unmatched text should bring back the full list, as clearing does.

Right now `afterTextChanged` only resets the view when the text is empty. In that case it shows `refreshLayout`, hides `item_layout` and clears `userMatched`. Non-empty text that matches nobody falls through and changes nothing, so an earlier match survives. The member load refills `searchNames` and `userMaps` but never re-runs the search. So after a removal, the removed member's panel and `userMatched` stay as they were. Removal then presumably still targets that stale match rather than the tapped row.

I plan to move the reset out of the else branch so that it runs whenever no match is found. This only works if the match path leaves the method once it has shown a user; otherwise the reset would undo it. I need to confirm it does, as the sibling activities' "first match wins and returns" suggests.

At the end of the load callback I then call `afterTextChanged(autoCompleteTextView.getText())`, so the current text is matched against the new members. The suggestion list needs its own fix. The adapter is built over `searchNames`, but once an `ArrayAdapter` has filtered it keeps suggesting from its own copy, so refilling the shared list does not reach it. Setting a fresh adapter over the refilled list on each load is simplest and mirrors the other screens. The old comment about the shared list needs updating to say this.

`PersonManageActivity` and `AddUserManageActivity` get the same reset and adapter refresh. `AddUserManageActivity` also gets `selectedUserId = 0`. A test should search a member, remove them, and assert that `item_layout` is gone before the search is cleared. It should also check that clearing the search then shows the reloaded list without that member.